The video hub tests no longer match how the hub should behave. On the Live tab, a camera row's play button should play the live stream inside the row. Tapping the video should then open it full screen with the same link. Today the test expects the play button to go straight to full screen. On the Playback tab, the only test covers a unit that has no timeline at all. So nothing checks that a request for the last hour opens the archive player. Nothing checks either that a period before the unit's recordings answers "no data" and leaves the tab ready for another request.

Right now the Live tab test finds the single row in `streamsRecycler` and reads `camNameTextView` through `findViewById`. It clicks `playButton` and waits for a `UnitStreamFragment` whose `fullScreenStreamView` has a `streamLink` ending in `/v1/streams/301/s301_0_live/index.m3u8`. That was the whole Live flow when rows only opened full screen. The Live tab is changing. `LiveStreamController` now builds each row as a `StreamingView`, and the play button plays in the row. A tap on the video opens `UnitStreamFragment`, and the row plays on afterwards. The old test would still press play but then wait for a full screen that never comes, so it has to be rewritten around the new flow.

In the test I cast the row to `StreamingView` and go through its `binding`. Using `binding.camNameTextView` and `binding.playButton` keeps me tied to the view's own binding rather than to raw ids. After the click I wait until `row.streamLink` is non-null. Then I check Robolectric's shadow of `binding.videoView`: its `videoURIString` must equal the live link. That proves the link reached the player and is not just being held by the view. Next I click `videoView` and keep the existing full-screen check. The expected link goes into one `link` value so both assertions compare against the same string. `StreamingView` needs an import for the cast.

The Playback test used to request the default last hour and expect `noData`, because the stub unit gave no timeline. From the other test changes, the shipped stub data now gives Truck 01 its video commands. Its comments suggest the unit's recordings start yesterday morning. So the default last hour should now produce a timeline, and I split the test in two. The first keeps the check that the period spans 60 minutes up to the server's time. The modulo over 24 hours stays, so a period across midnight still passes. The request should then open `VideoPlaybackFragment`. The timeline only arrives with the next event poll, so I give `Screen.waitUntil` a 30_000 timeout instead of the default.

The second test moves the start three days back through `playback.onTimeSelected`, which lands before the recordings. It then asserts the old "no data" outcome: `noData` visible, `requestButton` enabled and `progress` not visible. It also asserts that `topScreen()` is not a `VideoPlaybackFragment`, so a no-data answer cannot open the player by mistake. I still need to check that `onTimeSelected` is reachable from the test and that it sets the start as I expect.

Both playback tests open the tab with the same two commands, `_video_playback` and `_video_timeline`. Both also have to wait until `toTimeTextView` shows a time in the form of two digits, a colon and two digits. Without that wait, a request fired early would use an unset period. I pull this into a private `openPlayback()` helper that returns the controller, so the setup lives in one place.

The Live test should pin down three things. The row plays the server's link in its own video view, not only in a field. The tap on the video, not the play button, opens full screen. And the full-screen link is the same one. For playback, one test pins that an in-range request opens the archive player. The other pins that an out-of-range request says "no data", leaves the tab ready for another request and opens no player.